The permission rationale popup drops groups when any requested permission name is not known to the package manager. Every permission after the unknown one is silently left out, so users see an incomplete list of what the app wants. The popup should still show every group it can resolve. Its list rows should also never fail on an out-of-range position.

In initPermissionInfo the try block wraps the whole loop over mPermissions. The first NameNotFoundException from getPermissionInfo therefore jumps out of the loop. Groups already added to mRequestList stay, but every later permission is never looked at. The comment above the method even describes this "ends the loop" behaviour. I want the try/catch inside the loop body, so a failed lookup only skips that one permission. I keep the same logging and printStackTrace, and update the doc comment to match. I keep the existing contains() check so each group still yields a single row. If every lookup fails, mRequestList stays empty and the existing empty-groups path is unchanged.

While here, the adapter's bounds check is off by one. It rejects only position > getCount() or position < 0, so position == getCount() reaches mPermissionInfos.get(position) and would throw. I compare against mPermissionInfos.size() with >=, since that is the list actually being indexed. getCount() probably returns the same size, but tying the check to the list is clearer. A test should request a mix where an unknown permission comes before valid ones, and check that the valid groups still appear. It should also check that two permissions in one group still give one row, and that position == size is logged rather than indexed.